Interstitial ads are triggered through several differently named AdHelper calls: showAdThen, runAfterAd, runWithAd, showInterstitial and showInterstitialThen. The banner call is named loadBanner. Every screen should go through one consistently named interstitial entry point, and through a matching banner name, so that ad-gated navigation behaves the same everywhere and is easier to maintain.

In HomeFragment, searchBackgrounds, the category click that is not a frame case, onCustomPostClick and onCustomPostEditClick all wrap their navigation in AdHelper.showAdThen(activity, callback). Each one opens its screen only when the callback runs. Other screens do the same thing through different names: runAfterAd, runWithAd, showInterstitial and showInterstitialThen. CreatePosterActivity passes itself as the callback. That means one helper call probably accepts a listener object as well as a lambda, and I still need to check the helper's signatures. I'm standardizing on loadInterstitialAd(activity, callback) and renaming loadBanner to loadBannerAd. I'm not keeping thin aliases, because several names that all do the same thing are exactly what causes the confusion.

Every call site has to move in the same change: this fragment, SelectCustomPostActivity, the adapters, DashBroadActivity, JalleZoActivity and the rest. The comment in SavedImageAdapter also needs the new name. The callback semantics must not change: navigation still waits until the callback fires, and it must still fire if no ad is loaded or the ad fails. The adapters cast the row's context to Activity, and that cast stays as it is. A test should check that each gated action still reaches its target screen when no ad is available.